In the task message list's load callback, the page of results from the server sits in a local named `taskMessageBeansT`. That name is almost the same as the `taskMessageBeans` field it gets appended to, so the two are easy to mix up. The local should get a name that says it holds one fetched page. Behaviour must not change.

In the success branch, the callback casts `result.getData()` to a list and stores it in `taskMessageBeansT`. When `nextStart` is 0 it clears both the adapter and the `taskMessageBeans` field. It then parses the next `nextStart` from `result.getValue()` and reads `hasMore`. Then it adds the local list to the field and to the adapter and restores the selection. The local and the field differ only by a trailing "T". A reader could easily append the wrong list or take the local for the accumulated one. I am renaming the local to `pageBeans`, because it holds only the page just fetched.

This is a pure rename within one method. The clearing logic, the `Integer.parseInt` call, and the order of `addAll` then `addData` stay as they are. The same kind of cleanup is going into several other activities at the same time. A test only needs to confirm that a first load followed by a paged load still builds up the list the same way as before.